Image views that are given no placeholder and have no picture yet stay empty until their url loads. When the url is empty or never loads, they stay empty for good. That covers card avatars, VIP badges, police marks, room lock and label icons, medals and family avatars. Each should show a plain placeholder instead, so a missing picture doesn't leave a blank hole in the layout.

Today `ImageLoader.load` sets a placeholder only when the caller passes a nonzero `placeholder`. Then it tags the view with the url and returns early if the url is null or empty. Most callers probably use the default of 0. So a view with nothing in it stays empty when the url is missing or the fetch fails. A wrap_content `ImageView` with no drawable can also measure to zero size, which probably explains the blank spots on cards, badges and room rows. I'll fall back to the avatars' plain drawable, `R.drawable.zh`, but only when no placeholder was given and `view.drawable == null`. That way a view that already shows something, such as a recycled row's previous bitmap or an icon set in layout, keeps it. I'm not changing the default parameter value. That would overwrite existing drawables on every call, and it would force the fallback on call sites that don't want it.

Some image views never go through the loader, for example `MsgCardView`'s icon. Those need the same drawable set when they're created, and other such views should be checked too. Tests should render real rows and cards: home cards, conversation rows, the room list and chat message cells. For each image view with no picture, they should assert that it is shown, has nonzero width and height, and has a drawable. This should include rows whose url is empty or points at nothing loadable.